The recycle-confirmation click listener still imports SelectionHost from an old package and calls PrefsHelper through a `.instance` accessor. Other screens now use the shared SelectionHost host type and call PrefsHelper directly. This listener should match them so it compiles against them again.

ShowSheetClickListener reads the selected items from its SelectionHost, builds a confirmation list of CacheEntry objects for RecycleConfirmDialog, and records a recent value through PrefsHelper.instance.saveRecent. The host type is imported from selection.sheet.screen. The neighbouring classes (ChangedListObserver, FragmentTitlePagerAdapter, PageSelectListener, RecycledSelectClickListener's callers) are moving to app.recycled.host.SelectionHost. RecycledBatchCallback already calls PrefsHelper.saveRecent with no instance hop. If this listener stays on the old import and the old accessor, it probably no longer resolves. At best it would hold a different host type than the rest of the selection flow.

The fix is to point the import at app.recycled.host.SelectionHost and call PrefsHelper.saveRecent directly. Keeping a type alias was an option, but the other files import the shared type directly (PageSelectListener aliases it only to keep its local name), and there is no reason to alias here. The host should be checked for whether selectedItems() now returns non-null CacheEntry values, since the other callers dropped the nullable element type, and addAll into a List<CacheEntry> depends on that. A test should confirm that clicking passes exactly the host's selected items to the confirmation dialog and calls saveRecent once.